On the route map, tapping one of the walking route's node markers (the step arrows) acts as if it were a store marker. Depending on the step's position, it opens the end-point info window or a candidate-store window, and it can also crash when a marker has no extra info. Tapping a route node should only consume the tap and open nothing.

Today the marker click listener reads marker.getExtraInfo().getInt("index") and branches on it. At 0 it just consumes the click, at 1 it opens the type 2 info window for the end, and above that it opens type 3. The walking route drawing code also puts an "index" into each step marker's bundle, using the step's position from line.getAllStep(). So the step at position 1 looks like the end marker and later steps look like candidate stores, and each of those taps opens the wrong window. Any marker added with no extra info would throw a null pointer error on getExtraInfo().

I rename the step key to "step". This stops the route nodes from colliding with the store positions without touching how store markers are tagged. In the listener I treat a null bundle as 0, so such a tap is consumed like the start marker. A bundle without "index" also gives 0 from getInt. I update the comment to match. A test should open the route map, trigger the walking route, click each new node marker that is not a store marker, and assert that every click returns true and no info window appears.